The generated view binding classes in the taxi UI module do not build. They call a lookup helper of unclear origin that is not part of the view binding library, and they inflate layouts by camel-cased names that do not match the lowercase, underscored layout resources. The journey item binding and its siblings should compile against the standard view binding library and the real layout resources. Their inflate and bind behaviour should stay the same.

Today ItemJourneyBinding inflates R.layout.itemJourney and resolves its children through mpc.a, which comes from an import named unnamed.mpc. What that helper is or does is unclear. The layout reference cannot resolve, because layout resource names are lowercase with underscores, so the correct reference is R.layout.item_journey. For child lookup, the view binding library already provides ViewBindings.findChildViewById. It returns null for a missing child, and that fits the existing missingId labelled block as is. Writing my own traversal would only duplicate the library, so I'll use the library call. The lookup order stays the same: tvEdit is checked before tvJourneyName, so if both are missing, only tvEdit is reported. Inflation still passes false and attaches the view through addView when attachToParent is set.

The same problem affects the other bindings: ItemChipBinding, the promo-code, street-hail and setup-payment ones, and probably more. Some of them lack a getRoot override or expose the root as a(). I still need to check whether this class implements getRoot properly. A test should inflate item_journey and assert that both text views bind. It should also assert that bind on a root with no tvEdit fails and names tvEdit.